A WeatherAdapter built with a cursor reads the wrong columns until changeCursor or swapCursor is called later, because its column indices stay at 0. An adapter given a valid cursor at construction should work straight away, with no extra cursor swap needed first.

Right now the constructor hands the cursor to the CursorAdapter super constructor and sets currentPosition to 0, but it never fills in the column index fields such as COL_ID and COL_PRIORITY. Those are only refreshed through setColumns when the cursor changes. So a caller that passes a real cursor to the constructor gets getters reading column 0 for every field. The doc comment even tells callers that changeCursor or swapCursor must come first, which is an easy trap.

The fix is to call setColumns(cursor) in the constructor right after super. It is the same helper the cursor-change path already uses, so the indices stay in one place. I'm fairly sure setColumns copes with a null cursor, since the doc says the indices stay at 0 until the first non-null cursor, but I want to check that before relying on it. The field comment also needs rewording so it names the constructor as a valid source. A test should build the adapter with a cursor whose columns are in a non-default order and check that the getters return the right values without any swap.